NoteDetailActivity no longer compiles against the current modules. The linker builder it imports from a shared matrix notedetail package has moved into the app's own notedetail di package under a different name. The mute helper it calls on FloatWindowHost is also reached through a different nested holder now. The activity should build again and behave as before.

The activity builds its parent component with Dagger and checks it is non-null through Intrinsics. It then passes that component to ActivityLinkerBuilder, imported from lib.shared.matrix.notedetail.di, and calls build(parentViewGroup, this) on it. Its mute() delegates to FloatWindowHost.FloatWindowHelper.mute(this). Both references now point at names that no longer resolve. The builder probably lives next to DaggerFlagComponent, FlagModule and NoteDetailParentComponent as NoteDetailBuilder in app.notedetail.di. The interface's default method is probably exposed through DefaultImpls.

The fix is to retarget the import and construction to NoteDetailBuilder and switch mute() to DefaultImpls.mute(this). I won't add a local shim or copy the old builder, because that would split the linker setup between modules. I still need to confirm that NoteDetailBuilder takes a NoteDetailParentComponent and returns the same linker type from build(parentViewGroup, this). A quick check should show that the activity compiles, creates its linker, and that mute() still reaches the float window manager.